Several helpers in the Tools class build a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The conversion helpers should return their results directly, with no change in behavior.

Right now ndsPointToLatLng and pointToLatLng each declare a LatLng named rtk and assign a new LatLng(latitude, longitude) to it. They return rtk right after the assignment, so the variable does nothing. ndsPointToLatLng reads latitude from point_d.y and longitude from point_d.x, because PointD is x-longitude, y-latitude while LatLng takes latitude first. pointToLatLng divides point.x and point.y by MAPFACTOR. I will keep all of that, including the argument order and the comment. I only drop rtk and return the constructed object directly. This is the same cleanup going on in MarkerItem, NaviSession, BusToolsUtil and other classes, so the code ends up with one consistent style.

There are no edge cases to think through. The evaluation order and the object produced stay identical, and no signatures change, so callers need no changes. Any existing test that checks the latitude/longitude mapping for both helpers still covers it. Such a test should pin that lat comes from y and lng from x, scaled by MAPFACTOR where it applies.